The scan animation view sizes its inflated content with the raw number -1 for width and height, which readers have to decode by hand. It should express "fill the parent in both directions" with the named framework constants, consistent with the other custom views being tidied.

In AppScanAnimationView, once the binding is built from the inflated layout, the root is added with a RelativeLayout.LayoutParams built from -1 and -1. That value is MATCH_PARENT, so the content fills the view both ways. But nothing at the call site says so, unlike sibling views where a comment explains the literal. I would rather name RelativeLayout.LayoutParams.MATCH_PARENT directly than add another explanatory comment, because the constant documents itself and can't drift from the code.

The constant has the same value, so layout behaviour does not change. No import is needed, since RelativeLayout is already used here. The binding null-check and the addView call stay as they are. The same swap is being made across the other animation, tips, agreement and menu views, so this file should match them. A test has little to pin down beyond the root view still filling the parent in both dimensions after construction.